The clear-input icon used by the location search text field depends on two imports, K.painterResource and T.Dimens, whose origin is unclear and which probably do not resolve in this module. The location search feature should build, and the clear icon should keep its look and spacing.

Today the object StyledInputSingletons builds an Icon from R.drawable.theme_ic_clear_input. It loads the drawable with painterResource from the K import, applies end padding of Dimens.dp(8) from T.Dimens, and tints it with AppTheme.colors.iconTint. Neither K nor T looks like a package this module otherwise depends on. I could add a dependency on whatever supplies Dimens, but the neighbouring StyledInput composable already uses plain Compose units like 40.dp and 2.dp. So I will use androidx.compose.ui.res.painterResource and write the padding as 8.dp. That should keep the 8 dp gap, assuming Dimens.dp(8) meant plain dp.

StyledInput is also being reworked, and it now calls StyledInputSingletons.getClearInputIcon() instead of reading clearInputIconContent. I still need to check that this object exposes a member with that name. A test should show the clear IconButton (test tag "clear") when the value is non-empty. It should find the icon by the content description "input clear button" and confirm that clicking it calls onClear.